A water trough crafted from bricks comes out with the wrong material. Bricks are in c:ingots, so they take the ingot path. That path probably assumes the ingot name maps to a storage block, and "brick" has no brick_block. A brick trough should record minecraft:bricks as its material, the block its name points to.

The crafting test already checks that a trough made from gold ingots records minecraft:gold_block in its WOOD data component. Ingots are matched through the c:ingots tag, and a brick is in that tag too. The rule that turns an ingot into its block probably builds a block id from the ingot's name with a fixed pattern. For a brick that would give an id with no block behind it, or no material at all. The right material for a brick trough is minecraft:bricks, since that is the block the item name points to. Gold ingots must still map to gold_block.

I'll fix the mapping in the recipe code, which is not in the test. The test should craft a trough from five bricks in the same layout as the gold one and assert that WOOD is minecraft:bricks. That pins down the brick case next to the existing gold assertion, so neither case can regress.